MainActivityTest gives fake clips their durations through a map kept on the test, plus a custom media-info provider installed in setUp that loops over the map for every data source. That is more machinery than needed. Test clips should get their MediaPlayer duration directly from Robolectric's own registration, the same way their metadata duration is already set. The tests should stay just as easy to read and behave as they do now.

Right now setUp resets the choices and then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. For each data source, that lambda scans the durations map, turns each key into a DataSource and compares it. If it finds a match it returns a MediaInfo with that duration, and if not it falls back to 1000 ms. The clip helper only writes to the map and registers the metadata duration with ShadowMediaMetadataRetriever. This duplicates what ShadowMediaPlayer.addMediaInfo already does: it keys MediaInfo by DataSource. So clip can register it directly with DataSource.toDataSource(path), matching the ShadowMediaMetadataRetriever call on the line after it. Then the map, the HashMap/Map imports and the provider in setUp can all go.

One difference to check is the 1000 ms fallback, which only applied to sources that clip never registered. Without the provider, an unregistered path probably behaves differently in the shadow. I need to look at whether any test prepares a source it never registered. I should also confirm the shadow's registered media info is reset between tests, so entries don't leak from one test to the next. The existing tests should keep passing, which pins down that each clip's duration still reaches the activity.